The profile page can crash. It crashes on open when no user gets resolved, and it crashes when starting a chat with a user who has no avatar. It should close cleanly when there is no user to show, and chat should still open for avatar-less users.

In onCreate, initViews runs first because initUserHeader sets the `user` field. initVP and getChannelList then read that field. If initUserHeader leaves `user` null, probably because the intent lacked a user, those calls dereference null and the activity crashes. The simplest recovery is to check `user` right after initViews and call finish() and return, so none of the later setup runs. A half-built page with placeholder data would be worse, since nothing useful can be shown without a user.

The chat button has a second problem. It calls user.getAVFile("avatar").getUrl() directly, so a user who never uploaded an avatar causes a null dereference. I'll pass a null url to LCChatKitUser in that case. I still need to check that LCChatKitUser accepts a null avatar. The local `user` that shadows the field is left alone. Tests should cover opening the page with no user, where it should finish without crashing, and chatting with an avatar-less user.